Several abstract methods on SpineAnimationEntity have names that do not match what they do, so call sites read wrongly. findAnimation starts a new animation without a track. setSkins plays several animations in parallel. findEventData looks up an Animation. findPathData looks up a Slot. findEvent returns the current TrackEntry for an animation. setEventListener queues a SpineTrackAction. These methods should be renamed to describe their real behaviour across the base class, its implementations and all callers, so scene code is readable and harder to misuse.

The base class SpineAnimationEntity declares these methods, and both SpineAnimationEntity2 and SpineAnimationEntity3 override them. The names are misleading. In SpineAnimationEntity3, findAnimation calls setTrackAnimation(-1, name), and in SpineAnimationEntity2 it calls playSpineWithoutTrack. setSkins takes what are really animation names and forwards them to playSpineParallel. findPathData takes a slot name and calls findSlot. findEvent returns a TrackEntry that getAnimationEntry and findTrack use for its track index. findEventData calls the data's findAnimation. setEventListener just calls addSpine. The new names are playWithoutTrack, playParallel, findAnimation, findSlotByName, findCurrentEntry and addSpineAction, and the parameter names change to match. This has to be done in order: the old findAnimation must become playWithoutTrack before findEventData can take the name findAnimation. Otherwise the two collide, or a caller silently switches from playing an animation to looking one up.

Both return types differ, SpineTrackAction versus Animation, so an unconverted caller that chains .loop() should fail to compile rather than misbehave. That relies on every caller being converted in the same pass. The callers include DScene28World, the internal calls in SpineAnimationEntity3 (VIEW_BOUND_SLOT bounds, the supplier check, slot premultiply) and probably other scenes that still need a look. In SpineAnimationEntity2 the renamed lookup methods still throw noSpine3, and the message text should carry the new names. Behaviour does not change. The test is a full build, and an existing scene that loops its animations should keep playing the same way.